The TV apps tests only pass because they force a layout pass on the app grids and the edit list before reading them. That means they check what a manually laid-out view would show, not what the screen really shows. For example, the test can reach Weather's remove badge without scrolling to it. I want these tests to read the lists as the app actually renders them and to wait until the expected rows appear. A row that is off screen should be reached by scrolling, as a user would. Then a broken layout or adapter update fails the test instead of being hidden.

Today every read of a RecyclerView in these tests, except the lookup of Weather's row, goes through `laidOut(...)` from `PairedTv` before `texts` or `child` looks at the children. That covers `rv_system_apps`, `rv_third_party_apps`, and the `rows` list in the edit activity. I think `laidOut` probably measures and lays the view out itself, so the children exist whether or not the real layout pass has happened. The checks after the drag and after the remove are also single-shot. After `PairedTv.idle()` the test takes one snapshot and checks it with plain `assertTrue` or `assertFalse`.

The trouble is that the forced layout hides real behaviour. If the adapter's update never reaches the screen, or a row is never bound because it is off screen, the test still passes, because it made the layout happen itself. The clearest case is Weather's remove badge. The test finds it with `child(rows, ..., "Weather")` and clicks it without anything having scrolled the list to that row. A user couldn't do that if the row sits below the visible area.

So I'll drop `laidOut` from every call and read the lists as they are. Without the forced pass, the rows show up only after the main looper runs the layout. That's why each read goes inside `waitFor`, which the file already uses for the launcher pages. The drag check becomes a `waitFor` on `texts(rows, R.id.item_text)`, with "Media Player" coming before "Live TV". The removal check becomes a `waitFor` until "Weather" is no longer in the texts. Once nothing in the file uses the `laidOut` and `assertFalse` imports, they go too. I'll keep `laidOut` itself in `PairedTv`, since other tests may still use it; that needs a look before anyone thinks about deleting it.

To reach Weather, I'll call `rows.scrollToPosition(rows.getAdapter().getItemCount() - 1)`, the way a user would scroll to the bottom. Then I'll wait until `child` returns a row. The row goes into a one-element array, because the lambda can't assign a local variable directly. After the scroll, the badge click, dialog handling and `right_bt` confirmation stay as they are. I'm assuming Weather sits near the end of the list, so scrolling to the last position brings it into view. If the list ever reorders so that Weather isn't near the bottom, that wait will time out and show the problem, rather than quietly passing.

I considered a bigger window or test viewport so that every row fits. I decided against it, because that brings back the same artificial condition `laidOut` created. Scrolling tests the code path a user actually hits.

One edge case is the drag check. `indexOf` returns -1 for a missing item. If "Media Player" isn't laid out, the comparison could pass wrongly. Before the scroll, both items should be near the top of the list, so they should be bound, but that ordering assumption deserves a look. Overall, the tests should pin down three things. The home page grids show the favourites and the rest of the TV's apps as the app itself lays them out. A drag reorder becomes visible in the list. A confirmed removal takes Weather out of the displayed list and then out of the TV's app names.